The image layout's flags are named `a0`, `b0` and `d0`, which say nothing about what they do. Anyone reading the drawers has to work out from context that one allows the image to be moved freely, one turns on the highlight overlay, and one applies the mask color. Please give them descriptive names so the drawing code and its comments are readable and easier to maintain. Drawing behavior must not change.

The drawers branch on three booleans of the layout. `a0` decides whether the clip path is offset by the stored dx/dy translation, and the field comment in PathImageDrawer refers to it too. `b0` gates an overlay drawn after the layer is restored. It fills only the clip path for line layouts, and for shape layouts that have a path. Otherwise it tints the whole canvas. `d0` gates painting `getMaskColor()` over everything. I am renaming these to `freeMove`, `avoid` and `maskEnabled`. I am doing a plain rename, not adding accessor methods, because the drawers already read the fields directly and accessors would only add noise.

Since this is only a rename, each drawer's logic stays as it is, including the redundant nested `if (moveResult)` in PathImageDrawer. The layout class has to declare the new names, and every reader and writer has to follow. That includes PathImageDrawer, SpecialShapeDrawer and probably whatever code sets these flags. I still need to search the project for every use. Any reflection or serialization keyed on the old names would also need a look. A test should check that each flag still triggers the same drawing as before.